The shared RecyclerView adapter still calls the old names on its item listener and row delegate, so it is out of step with the renamed callback API. Item clicks, long presses and row binding should reach implementations under their current names again, with the same behaviour.

Right now the item view's click handler calls `itemListener.onItemClick(view)`, and the long-click handler calls `itemListener.onItemLongClick(v)`. Binding calls `holder.delegate.onBind(...)` with the converted data item and the position. The listener and delegate methods have probably been renamed as part of a wider renaming sweep. The adapter is the one place that dispatches to them, so only these call sites need to change. Click now goes to `onViewAttached` and long click to `onViewDetached`, and binding becomes `delegate.bind`.

Those listener names read oddly for click events, and I can't tell from here why they were chosen. I'm only matching them, not redesigning the interface. Everything around the calls stays as it is. The null checks on `itemListener` remain. Long click still returns false, so the click still fires on release. Header, footer and extra holders with a null delegate, or a position past the data, are still skipped. Any other callers or implementers of the old names across the project still need a look.

A test should pin down that a tap on an item fires the click-path callback exactly once. It should also check that a long press fires the long-click callback and then still the click callback. Finally, it should check that binding receives the converted item and the adapter position, while header rows are never bound.